The reservation and device-setup screens still read the "selectedPlace" extra into the old Profile2 type. The app has moved to a different place record type, so these screens should hold the selected place as that type. Otherwise they stay out of step with the screens that send it.

Step 5 of reservation creation reads the "selectedPlace" JSON string from its extras with Gson as a Profile2 and keeps it in a public field. It also reads the start date from its extras with getLong, and a missing date reads as 0, the epoch. The same pattern appears in the other reservation steps, the dynamic form, and the smartlock and gateway setup screens. Keeping Profile2 here ties the flow to the old record, while the rest of the app now works with PlaceRealm. I am not adding an adapter or conversion layer. The extra is plain JSON, so the simplest fix is to change the field type, the import, and the class token passed to fromJson in every activity at once.

One thing still needs a check: whatever puts "selectedPlace" on the intent must serialize a PlaceRealm, or at least JSON whose field names match it. Otherwise Gson quietly leaves the fields null, and step 5 uses place without null checks. Any code that reads members of place will also need a look, to confirm PlaceRealm has them. A test should pass a PlaceRealm JSON through the intent and assert that step 5 parses it with its fields filled in.